The debug broadcast receiver, like several utility classes in the project, is full of bare magic numbers where Android framework constants belong. SDK levels appear as 23 and 26, an intent flag as 268435456, action strings are written out literally, and window size and type are given as -1, 2002 and 2038. Readers cannot tell at a glance what these values mean, and a typo would go unnoticed. Replace them with the named platform constants so the code reads clearly and stays in step with the framework. The app's behaviour must not change at all.

Today `DebugReceiver` handles a "display" scheme URI and, through `showOverlayOrConfig`, decides whether it can show the config window directly. It compares `Build.VERSION.SDK_INT` against the literal 23. If overlay permission is missing, it launches the settings screen with the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and the flag 268435456. The click handler opens a browser using "android.intent.action.VIEW" and the same numeric flag. The overlay's layout params are set with width and height of -1, and the type is 2038 on SDK 26 and above, otherwise 2002. All of these work, but none of them explain themselves.

Each literal has an exact framework name. 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The action strings are `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.ACTION_VIEW`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. Since these are compile-time constants with identical values, the bytecode comparisons and intents stay the same, and the refactor is purely about readability.

I could add local constants or a helper class, but that would just re-hide the meaning behind project-specific names. The platform constants are what any Android developer recognises, so I use them directly. I also keep the comparison operators exactly as they are. `< M` stays strictly less-than and `>= O` stays greater-or-equal, so the version boundaries do not move. `TYPE_PHONE` is deprecated on newer SDKs, but it is only reached below O, matching the existing branch. It may produce a deprecation warning, which I accept rather than restructure the logic. `TYPE_APPLICATION_OVERLAY` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` are only referenced inside the version-guarded branches, so lint API checks should be satisfied. The needed imports (`Settings`, `Intent`, `WindowManager`, `Build`) are probably already present given the existing calls, but I'll confirm.

The same pattern exists elsewhere, and I sweep it in the same pass. `UserAgentHelper` checks against 17, which becomes `JELLY_BEAN_MR1`. `CoreUtils` checks against 23 for permissions. `PackageUtils` uses 4096 for `PackageManager.GET_PERMISSIONS` and 9 for `GINGERBREAD`. Other files probably contain more of these literals and still need a look, and `PackageManager` needs importing where it isn't yet.

Testing should pin down that nothing changes. Below M, the config window shows directly. On M and above without overlay permission, the settings intent fires with the correct action, package URI and new-task flag. On O and above, the layout type is the application overlay type, and below O it is the phone type, both at match-parent size. Where a framework stub is available, asserting the constant values equal the old literals also documents the equivalence.